The settings screen no longer builds against the current shared base classes and utilities. The base activity's click-binding helper, the cache-size utility and the user-session logout call it uses have been renamed or moved. The screen still needs to behave as before: the privacy cell opens the privacy info, the cache label shows the current size, clearing the cache reports success when the size reads as zero, and logging out (by tapping or through the logged-out callback) clears the session. It should compile again with no change in behaviour.

Right now SettingActivity wires most cells through RxClickUtils, but it binds mine_privacy by id through the base activity's setOnClick. It reads the cache label from CacheUtils.getCacheSize, imported from the app's own utils package. Both the tap logout and the onLoggedOut callback call UserSession.clearUserData. The shared layer these calls depend on has been reworked, and the same sweep reaches other screens: PrefUtils becomes PreferenceUtils, the pager adapter base and its loop/indicator methods get new names, and popups use getRootView in place of getConvertView. So this screen just needs to follow the new names.

I map each call to its new name and keep the logic around it as it is. setOnClick becomes bindClick with the same id and the same loadPrivacyInfo handler, and I update the comment that names the helper. The cache label and the post-clear check both move to CacheUtils.getTotalCacheSize. The local CacheUtils import goes away, so the class is probably now resolved from another package, and that import still needs a look. Both logout paths move to UserSession.logout2. The name is unclear, so I want to confirm it really clears the stored user data the way clearUserData did, and that it isn't a lighter variant. Otherwise onLoggedOut would launch ChoiceIDActivity with a stale session. I could wrap the old names in local shims, but the rest of the codebase is moving to the new API, so shims would only add drift.

One edge case matters. The clear-cache runnable decides success by checking whether the formatted size starts with "0", for example "0.0M". If getTotalCacheSize formats differently or adds in directories that clearCache does not empty, success may never show. Any exception is already swallowed and shows nothing, and a failure while measuring only leaves the label unset, so neither path crashes the screen.

Tests should pin down the following. The privacy cell still calls loadPrivacyInfo. The cache label is filled in on open. After clearCache the reported size starts with "0" so the success path fires. Both logout routes leave the stored user id empty before ChoiceIDActivity opens.